The card-cropping screen calls navigation through unclear short method names like `z0` and `m0`. Readers cannot tell which call goes back to a saved destination and which one moves forward to OCR. These calls should use the named navigation API so the screen's flow is readable and consistent with the other screens.

In `CropCardFragment`, `U2()` calls `findNavController().z0(...Lb, false)`. The comment says it pops the back stack to that destination and keeps it, so this is `popBackStack(destinationId, inclusive = false)`. In the UCrop result handler, on `RESULT_OK` with a non-null output URI, `m0(...)` is called with `CropCardFragmentDirections.actionFromCropToOcr(...)`, which is a forward `navigate` with directions. The behaviour is already right; the problem is only that the names hide it. I'm renaming both calls to `popBackStack` and `navigate` with the same arguments, so nothing about where the user ends up changes.

The same cleanup goes across the other fragments. They switch `y0()` to `popBackStack()` and the `d.a(fragment).m0` form to `NavHostFragment.findNavController(...).navigate`, so this file should match them. I'm not wrapping these calls in a helper, since the plain named API is clearer. A test should check two things. The crop screen's back action returns to the `Lb` destination and leaves it on the stack. A successful crop navigates to OCR with the result URI and `eventId`.